Three test classes each carry their own private copy of the same touch-tap helper for RecyclerView rows whose items react to raw touches through an ItemClickListener rather than click listeners. LearningJobsTest's copy takes a row index, ShopJobsTest's takes a row view, and MoneyJobsTest's takes a child position. All three send a down/up pair to the row's centre and then idle. Keeping them in sync is error-prone, and any new test needing the same tap has to copy it yet again. The wanted outcome is one shared row-tap used by every test, with the same behaviour as today.

In LearningJobsTest the private touchRow(rv, i) looks up the row with item(rv, i), which goes through findViewHolderForAdapterPosition. It computes the row's centre from getLeft/getTop plus half the width and height, dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later straight to the RecyclerView, and then calls AppRunner.idle(100). ShopJobsTest has a tapRow taking a View. MoneyJobsTest has a tapRow taking an int, which resolves the row with getChildAt(pos). The bodies are otherwise identical.

No shared helper for this tap exists yet. AppRunner already holds shared test plumbing such as idle, so the tap belongs there as a public static method. Its inputs have to work for all three callers, and they disagree on how a row is found. An index against the adapter position differs from an index against the current child order. Once the list has scrolled, as in ShopJobsTest where scrollToPosition(2) runs first, these can point at different rows. Taking the row View directly avoids choosing one lookup for everyone. Each caller keeps its own way of finding the row: LearningJobsTest passes item(rv, i), MoneyJobsTest passes getChildAt(n), and ShopJobsTest passes row(grades, label). This keeps every call pointing at exactly the row it picked before. An index-based shared version would quietly change which row some tests hit.

In LearningJobsTest I have to replace four call sites. One is the feedback dialog, where the RecyclerView comes from findViewById on the dialog. The old touchRow accepted that result directly through generic inference. Now I need the list twice, once as the target and once to resolve the row, so I pull it into a local RecyclerView variable rather than calling findViewById twice. After that, the SystemClock and MotionEvent imports in the test files become unused and should go. AppRunner gains imports for SystemClock, RecyclerView and MotionEvent. The shared method calls idle(100) without qualification because it now lives in the same class.

Edge cases are the same as before. The row View must be laid out, or its coordinates are meaningless. item() can probably throw if the view holder for that position isn't bound yet. The callers that need it already wait for data, for example the waitFor on history.videoList.size() and on times.getChildCount(), and that ordering stays as it is. The up event keeps the same 50 ms offset, so ItemClickListener implementations that depend on tap timing or a gesture detector see the same events.

No new test is needed for the helper itself. The existing flows exercise it: the taste-course row launching cid "5", the video-history row starting VideoDetailActivity with vid "102", the feedback question type, the hot-search row filling "找规律", and the VIP package and time selections in the other classes. Those assertions should pass unchanged, and that is the proof that the shared tap behaves exactly like the three copies it replaces.